This activity class is hard to read and review. Callback parameters carry opaque names such as kc, i, i1, z, ss and is instead of the names Android uses. Several methods copy a field into a local of the same name for no reason. The create log line is built with a verbose StringBuilder chain. I want the class cleaned up so it reads like ordinary Android code, with no change in behaviour: the same events raised with the same arguments, the same key and permission handling, and the same log text.

The class is an activity that forwards lifecycle, key, menu, permission and result callbacks into processBA as events. It works, but it is tiring to read. onKeyDown takes kc, onKeyUp takes i, onWindowFocusChanged takes z, onActivityResult takes i, i1 and intent, and onRequestPermissionsResult takes i, ss and is and loops with i1. The inner HandleKeyDelayed keeps a field kc and a runDirectly(int i) method. The boolean results of raiseEvent2 go into locals called b, and the menu item in onCreateOptionsMenu is item1. None of these names says what the value is, so checking the key-consumption rules means working out the names first.

I want the parameters to use the platform's own names: keyCode, hasFocus, requestCode, resultCode, data, permissions and grantResults. The Boolean results become handled, and the menu item becomes menuItem. Inside HandleKeyDelayed, both the field and the runDirectly parameter become keyCode. The parameter shadows the field inside runDirectly, and that is the right reading: run() passes the field in explicitly, and every other use in the method means the argument. I only rename. Every comparison stays as it is: the KEYCODE_BACK check, the JELLY_BEAN_MR2 version gate, the "null or true consumes" rule in onKeyUp, and the "only an explicit false is unhandled" rule in runDirectly.

There are three redundant locals. One copies act_offlinevideoplayer.previousOne into a WeakReference called previousOne, one copies act_offlinevideoplayer.processBA into a local processBA, and one copies this.menuItems into a local ArrayList. Each has the same name as the field it copies, so removing it leaves the unqualified name pointing at the field. Before I drop the previousOne and processBA locals, I still need to confirm that no other variable or parameter with those names is in scope in the create path. Otherwise the reference would quietly bind to something else. processBA is already used unqualified across the class, so that one is probably fine. The copy of menuItems adds nothing, because nothing in the loop reassigns the field.

The create log line currently chains StringBuilder appends. Plain string concatenation gives the same text, "** Activity (act_offlinevideoplayer) Create " followed by "(first time)" or an empty string and then " **", and it reads in one line. In onRequestPermissionsResult I inline the Object array instead of naming it os. The argument stays the permission name paired with grantResults[i] == PackageManager.PERMISSION_GRANTED. I also trim the comment there. The comparison already names PERMISSION_GRANTED directly, so the note about the value 0 only repeats it. I keep the remark that the two arrays must be the same length, because the loop indexes grantResults by the bound of permissions.

No other file depends on these names. Parameter names are not part of any override signature, and HandleKeyDelayed is private. The runHook calls still pass the same values in the same order, for example keyCode and event for onkeydown, and requestCode and resultCode for onactivityresult. Any hook handlers therefore see no difference.

Since this is meant to change nothing, tests should pin down the behaviour. Back on API 18 and later should be consumed at once and handled through the posted HandleKeyDelayed. An activity_keypress result of false for back should finish the activity. onKeyUp should consume the key when activity_keyup returns null or true, and pass it on only when it returns false. activity_permissionresult should fire once per permission with the right granted flag. The create log text should match exactly for both the first and a later create.